Index schema nodes carry two separate notions, "queryable" and "hidden", that describe the same thing: whether a column can be seen and used by statements. The two flags can disagree, and the redundant "queryable" attribute is stored and read back in the serialized schema. There should be one source of truth: a hidden column is simply not queryable.

Today IndexSchema keeps a private `queryable` field that defaults to true. `isQueryable()` returns it, and the read and write routines persist it as a "queryable" boolean attribute with a default of true. There is also a `hidden` flag, which this class can read. Because the two are independent, a schema could say a column is hidden yet still queryable, or the reverse. Callers of `isQueryable()` would then behave differently from code that checks `hidden`. The cause is that one concept lives in two fields.

I'd rather derive `isQueryable()` as `!hidden` than keep both fields and sync them on every setter. Deriving it removes the chance of drift. I'll delete the field, stop reading the "queryable" attribute, and stop writing it. One edge case is an existing serialized schema that still has a "queryable" attribute. Since the reader will no longer look at that attribute, it is probably just ignored, but I should check that the attribute reader tolerates unknown attributes. Anything that relied on setting queryable separately from hidden also needs a look, along with any setter. A test should check that a hidden column reports `isQueryable()` false, that a visible one reports true, and that a write/read round trip keeps the result.